The date picker code in the trip and offer fragments uses vague local names such as c1 or mDate1 for the current-date Calendar. It should use names that say what the value is, so the seeding logic reads clearly. Picker behaviour must not change.

In FragmentLocalTrips, openDatePickerDialog fetches Calendar.getInstance() into a final local called c1. It reads the year, month and day from it to seed the DatePickerDialog. The name c1 says nothing. It even hints that a c2 exists somewhere, and none is used here. The value is simply the current date, so I am renaming it to today. The sibling fragments get the same rename, so every openDatePickerDialog reads the same way. I am not pulling the three get calls into a shared helper. That would be a larger refactor across fragments, and the goal right now is only readability.

The variable is local and is not captured by the OnDateSetListener as far as I can tell. Keeping it final is harmless, so I leave the modifier. No test is needed beyond checking that the picker still opens on the current date.